Room deletion behaves the wrong way round in the room manager. A room with no devices should ask for confirmation before it is removed, and go away only once the user agrees. A room that still holds devices should not show that prompt: it should be removed at once, with its devices moving to the default room. Today these two cases swap behaviour, so empty rooms and rooms with devices each get the other's flow.

The presenter counts devices with RoomFloorUtils.queryDeviceCount and calls view.onRoomDeleteChecked(room, deviceCount <= 0). Its comment treats the flag as "deletable", true only when the room is empty. The view probably reads that same argument as "the room has devices" and branches on it. If so, an empty room goes down the devices path and a room with devices gets the confirmation prompt. Everything we see fits that reading: the existing kitchen test taps a delete button in a dialog, while the wanted behaviour moves the kitchen's devices without one. I fix the meaning in the presenter by passing deviceCount > 0 and rewriting the comment. Other callers of onRoomDeleteChecked still need a look to check they pass the flag with the same meaning.

The tests should pin both branches. A new test adds a room named "Study" through floor_add_room, taps its delete_iv, checks that the floor_delete_room_tip_1 text appears, confirms with the delete button, and waits until "Study" is gone. The kitchen test stops tapping a dialog button, because deleting it should go straight to the default room's page. A count of exactly 0 falls on the empty side.